The hybrid web screen's getters for the right header action have misleading names. The one that returns the action type is called onAgreed, and the one that returns the right-hand text is called showGradeChooser. Neither name says what it returns. Readers of setupRightAction and onCloseClicked can't tell what is being checked. The names should describe the value returned, and behaviour must not change.

In HybridWebActivity, onAgreed() only returns the injected rightActionType field, and showGradeChooser() only returns rightText. setupRightAction hides the right title when the type is 0. Otherwise it wires the click listener and calls showRightText with the text. onCloseClicked opens the jump URL for type 1 and triggers share for type 3. The names sound like callbacks or UI actions, so those branches read as if they were reacting to an agreement dialog. I'll rename the methods to getRightActionType and getRightText so they read as plain accessors, and update every call site in this class. BaseWebActivity has private methods with the same misleading names that do unrelated work. They are being renamed alongside this one, so the two no longer look linked.

These are public methods, so other classes or subclasses may call or override them. I still need to search the project for any callers of onAgreed or showGradeChooser on this activity. Logic stays exactly as it is: the comparisons against 0, 1 and 3, and the ARouter navigation to /webview/hybrid. A test should confirm that type 0 hides the right title, type 1 navigates, and type 3 calls onShareClicked.